The shared report state holder is imported under several different names in different places. This file uses state.AppState, other listeners use common.AppState, and others use app.ui.listeners.AppState. The need-analysis card listener should use the same single holder that the other screens read. That way the card selection and card name it records reach NeedDataEntry and NeedDataClickListener through one consistent place. Behaviour must stay the same: each card still records its number and title and then opens the data-entry screen.

Today NeedCardClickListener imports state.AppState. For each of its four branches it writes r_needCardSelection (1, 2, 3, or 4 for the default case) and r_needCardName. It does this before starting NeedDataEntry. NeedDataClickListener reads r_needCardSelection on submit to decide which fields to require. If the writer and the reader resolve the holder through different classes, the selection probably never reaches the reader. Consolidating on one class removes that risk and the confusion it causes.

Several holders already exist. I could keep state.AppState here and point the other files at it. But other listeners in the wider set of files, across the alleno, plan and annuity packages, are moving to app.ui.listeners.IllustrationState, so this file follows them. The change here is an import swap plus replacing the qualifier on eight assignments. The card numbers, the four title strings, the ordering (state written before startActivity) and the unused local i all stay as they are. I am not tidying the duplicated branch bodies in this pass.

IllustrationState must declare r_needCardSelection and r_needCardName with the same types the old holder used. That still needs a look. Any remaining readers of the old names elsewhere, such as NeedDataEntry or NeedReport, also have to switch, or they will read stale values. A test should click each card position and check two things: that IllustrationState.r_needCardSelection holds 1 through 4 with the matching name, and that NeedDataClickListener then applies card 1's nine-field validation.